The home-screen widget's configuration activity gets only the store from the root component. The screen tracker its base activity expects is never supplied. Opening the widget configuration should give that activity its base's analytics presenter, as other activities get, so it can start without failing.

In NotificationServicesGraph, widgetActivity returns a WidgetActivityComponent. The lambda casts the activity to ZachrankaAppWidgetActivity and passes only app.hawkStore() through WidgetActivityAccessor.setComponent. ZachrankaAppWidgetActivity probably extends a base activity that expects a presenter (the screen tracker) to be set. That presenter is never given here, so the base's tracking probably breaks or crashes when the configuration screen opens. I turn the lambda into a block. It first calls BaseActivityInjector.setPresenter with app.analytics(), then keeps the existing store injection. I go through the injector for the base class rather than extending WidgetActivityAccessor, because the presenter belongs to the base and other activities should be wired the same way.

The order is presenter first, then store, so both are in place before the activity uses either. The tests now import ZachrankaAppWidgetActivity and AppWidgetManager. A test should launch the configuration activity through the graph and check that it comes up without failing.